The binder proxy getters for indoor levels, getName and getBuildingId, read a string into an Object-typed local and then cast it back to String on return. This is noisy and hides intent. They should hold properly typed, descriptively named locals, with behavior unchanged.

Today each getter calls transactForParcel with its code (1 for the level name, 2 for the building id) on a fresh request parcel. It reads the reply with readString into a local declared as Object, recycles the parcel, and returns the local cast to String. The cast can never fail, because readString already returns a String. So the Object declaration is just clutter that makes the methods harder to read. I'll declare the locals as String, name them levelName and buildingId, and drop the casts. The same cleanup is going through the polyline and marker proxies, so the proxies will read consistently.

Nothing about behavior changes. Transaction codes, read order, and the recycle-before-return sequence stay as they are. A null string from the remote side is still returned as null. No callers need updates, since the signatures are untouched. A test should still check that getName and getBuildingId return the string written into the reply, including null, and that codes 1 and 2 are not swapped.